The proxied signature client calls the wrong web service endpoint. Both signing raw data and fetching the encoded public key go to the ordinary asymmetric sign URL, not to the proxied endpoints. As a result, proxied signing and public key retrieval do not reach the services meant for them. The debug log also always prints a null URL. Each operation should call its own proxied endpoint and log the URL it actually uses.

In WSSignatureProxiedContextImpl, both signRaw and getEncodedPublicKey build their URI from CryptexResourceURL.ASY_SIGN. That is the non-proxied sign endpoint, so a proxied context never reaches the proxied services. getEncodedPublicKey is worse off, because it sends a keyName parameter for a key lookup to a signing endpoint. The debug statement also runs before signServiceURL is assigned, so it always logs null, and in getEncodedPublicKey it calls itself "Sign" when it is really a key fetch. The fix is to switch signRaw to ASY_SIGN_PROXIED and getEncodedPublicKey to ASY_GET_PROXIED. I probably need to confirm those constants exist in the CryptexResourceURL enum and point to the right server paths. I also move each logger.debugf call after the URI is built and give the key fetch its own message.

I keep the StringBuilder and the URISyntaxException handling as they are. The endpoint choice belongs to each method, so there is no shared helper to pull out. The request and response handling below the URI, such as the Base64 payload and keyName param, stays unchanged. A test should check that signRaw posts to the proxied sign URL and getEncodedPublicKey to the proxied get URL, for example with a mocked client that captures the request URI. It could also check that the logged URL is not null.